In the database helper, the code that locates the bundled zhugnurse.db does extra work for nothing. It gets a path string from the context, wraps it in a new File, and in openDatabase stores the opened database in a local just to return it. Tidy this up so it reads plainly and behaves exactly the same.

Both openDatabase and the static initDataBase call mContext.getDatabasePath("zhugnurse.db"), take getPath() of the result into a DB_PATH string, and then build a new File from that string to check exists(). getDatabasePath already returns a File for that same location, so the round trip through a string adds nothing. The upper-case local name also reads like a constant, which it isn't. I'll keep the File that getDatabasePath returns and use it as pFile directly. In openDatabase I'll return the result of SQLiteDatabase.openOrCreateDatabase straight away instead of assigning it to database first.

The existence check and the copy-from-assets branch for a first run stay as they are. The database still opens from the same getDatabasePath location. There are no signature changes, so no callers need touching. Any test is about behaviour staying the same. When the file exists, it opens from that location. When it is missing, initDataBase copies it in from the assets.